The equalizer presets rely on project-local collection helpers, `CommonUtils.asListOrEmpty` and `MapUtils.toLinkedMap`, to build the genre list and the preset map. Related files are moving to the standard Kotlin collection functions, and this class should do the same so the shared helpers can be retired. The genre order and the preset order must not change.

Right now `genres` is built by `CommonUtils.asListOrEmpty` from a fixed array of nine genre names, starting with "custom". The static block builds `presets` from `presetArray` with `MapUtils.toLinkedMap`. Both are small in-house wrappers around what the Kotlin stdlib already provides. The other parsers and settings classes are switching to `ArraysKt`, `MapsKt` and `CollectionsKt`, so I'm doing the same here. That keeps one vocabulary across the codebase and lets the custom helpers go once nothing calls them.

I'll use `ArraysKt.asList` for the genres and `MapsKt.linkedMapOf` for the presets. The linked variant keeps insertion order, which presumably matters if the UI lists presets by position. I'm assuming `presetArray` is an array of `kotlin.Pair` that `linkedMapOf` accepts as varargs, and that needs checking. I also need to confirm that `asListOrEmpty` did nothing beyond wrapping the array; the array is a non-null literal, so the "OrEmpty" path never applied anyway. A test should check that `genres` keeps its order and size, and that `presets` keys come out in the same order as `presetArray`.